The upload path in the Aliyun helper, the PUT that sends bytes or a local file, leaks resources. Its HTTP connection is never disconnected, and its output stream stays open if a write fails. Repeated uploads, and failed ones especially, should release the connection and stream every time so sockets don't pile up.

Right now `send` opens an `HttpURLConnection` inside the try block and writes the payload to `con.getOutputStream()`. It calls `out.close()` only after `out.write(data)` succeeds. If the write throws, because of a timeout or a reset, the stream stays open and control jumps to the catch. The connection itself is never disconnected on any path: not after a 200, not after a logged non-200 code, not after an exception. I'll declare `con` before the try, starting as null, so a finally can reach it. In that finally I'll disconnect when `con` is non-null, which covers the case where reading the local file fails before any connection exists. I'll wrap the write in its own try/finally so the stream always closes.

I'm deliberately not closing the stream only in the outer finally. That would mean keeping `out` in scope too, and it would still run the write and the close in the wrong order relative to reading the response code. Disconnecting after `getResponseCode()` is fine, because the code is already read by then. The return values stay as they are: `url` on 200, null otherwise. The HTTP helpers in Utils get the same treatment on their non-OK branches. A test should check that `disconnect` runs on the success path, on the non-200 path, and when the write throws, and that a missing local file returns null without error.